A sales pricing note whose progress is checked ('CK') still shows its price scope and reserve unit combos enabled. The rest of its header is locked, so it looks as though the note's scope can still be changed. Once a note is checked, both combos should appear off, just like the rest of the header. This must also hold when the row's state changes in place, for example through Confirm or Redo on the row in view. I also want a screen test that pins this down for the sales pricing note, so it cannot come back.

Today the base master-detail frame decides editability only in enableRow. A new row follows canInsert. An existing row needs a non-empty masterDataSet, canModify and canModifyRow(). That result is pushed onto masterComponents. After that, showRowStatus runs on every row change and on every showStatus() once the frame is ready, and showDetailStatus runs from showStatus too. Those status displays never learn that the row was judged read-only. The scope combos on the sales pricing note are probably re-enabled there from the master's own update flag, so a checked note shows them on. There is a second gap. enableRow runs only when another row becomes current, so an action that changes the row in place, such as Confirm or Redo, leaves the header in its old state.

I fix this once in the base frames rather than in each screen. I could add a canModifyRow() check to every frame's showRowStatus. That would repeat the same rule in many places and still miss the in-place transitions. Instead, EntityFrame gets a rowStatus hook, which by default just calls showRowStatus. Both followRow and showStatus go through that hook. MasterDetailFrame overrides it. It remembers the editability it last applied, and if the row's editability now differs, it calls enableRow again. It then runs the status display, and showDetailStatus too, with masterDataSet.setEnableUpdate set to the old value AND the row's editability. A status display that reads isEnableUpdate() therefore sees false for a locked row.

There are some edge cases. The flag has to be restored in a finally, so an exception in a subclass's status code cannot leave the dataset unable to update. Combining with the old value means the override only ever turns updating off, never on. A new row still follows canInsert, and an empty master still counts as not editable.

The test inserts an SPN row with PROGRESS 'CK' and cleans it up both before and after. It opens the frame, refreshes, and locates the note on the EDT. It then asserts that prcScpCombo and rsvUnitCombo are disabled. A companion manufacture order test covers Confirm shutting the header and Redo reopening it for a save.